Navigation actions are dispatched through an unclear static helper, `k2_2.w` / `k2_2.x`, which lives in an `androidx.paging` package. It has nothing to do with paging, and it hides what actually happens. Navigation should go straight through the `Navigator` the caller already holds, so the flow reads plainly across view objects, fragments and routers.

In LibraryVO, after setting the top-rated filter on searchVO, the code calls `k2_2.w(-26, navigator)` to move on. Elsewhere the same helper appears with other codes, and `k2_2.x` is used for the URL variant with -19. Nearby code already calls `navigator.call(new Navigator.Action(...))` directly, for example for -1 and -19 in NoticeItemVO and WalletVO. So the helper is probably just a thin wrapper around that call, and it only adds an odd dependency on a paging package. I'll replace each use with `navigator.call(new Navigator.Action(code))`, or the two-argument Action form for URLs. Then I drop the `k2_2` import and add the `com.solranex.Navigator` import where it's missing, as it is here.

This should keep behaviour the same only if `k2_2.w` does nothing beyond calling the navigator, so I still need to check its body first. That includes any null handling of `navigator`. A test should confirm that this click path still delivers an Action with code -26 to the navigator. Once no callers remain, the helper itself may be removable.